The recording screen has several reliability problems that show up during long or repeated sessions. The file handle used to write microphone PCM segments is never released, neither when a new segment starts nor when the screen is destroyed, so descriptors leak. The mixing-finished callback touches UI state from a background thread. After a mic cut, the next recording segment can race with the cleared file reference. Saving or auditioning sometimes shows a loading dialog that never gets dismissed. Returning to the screen after permissions are granted sets up a second playback scheduler. These need to be fixed so recording stays stable and the UI stays consistent.

Right now each time a new mic segment begins, the code creates a new RandomAccessFile over micRecordFile and assigns it to the randomAccessFile field without closing the old one. onDestroy calls stopMusicAndMic but never closes that field either. Every segment therefore leaks a descriptor. My plan is to keep a reference to the old handle, open the new one, and only then close the old one, so the writer never sees a null field between the two. Because close throws IOException, I will widen the existing catch from FileNotFoundException to IOException, which also covers the open. In onDestroy I close the field after stopMusicAndMic, since that is probably where the writing stops, and I catch the IOException there too.

audioMixerEncodeSuccess is subscribed on ThreadMode.BackgroundThread, yet the mix result is what moves the screen on, dismissing the load dialog and updating views. I will switch it to MainThread rather than posting pieces of it back through a handler. That is the smallest way to make all of its UI work legal. Any heavy file handling inside it then runs on the main thread. That work probably amounts to path checks and list updates, but I still need to confirm nothing in it blocks.

In the mic-cut branch, the recording thread starts before micRecordFile is set to null. The runnable probably decides whether to open a new segment based on that field, so it may see the stale file and keep writing to it. Clearing the field first and then starting the thread fixes the ordering.

In the save/audition click handler, the code checks isAlreadyAudition after stopMusicAndMic, and that call probably changes the flag. The dialog decision then reflects the state after stopping instead of the state at click time, which gives a dialog with no mix to dismiss it. I will capture the flag in a local before stopping and check that local.

When permissions are granted, the setup path calls initAudioTrackPlayScheduler every time. It can run more than once, for example after a permission callback, so I will only create the scheduler when mAudioTrackPlayScheduler is null. Tests should cover the following. After several mic cuts, only the latest file handle stays open. After destroy, no handle stays open. The mix callback runs on the main looper. Clicking save when an audition already exists shows no dialog. Running the permission path twice leaves one scheduler instance.